The static accessor for the application's AssetManager on AppContext is called getAssets2, an unclear name that reads like a leftover duplicate. It should be renamed to getAssets, matching Context.getAssets, so every caller that opens assets, lists asset directories or loads fonts uses the plain name.

AppContext.getAssets2 only returns getContext().getAssets(), and the trailing "2" suggests a second variant that does not exist. Because AppContext is a final class with static helpers, nothing inherited stops me from naming the static method getAssets, which is the name Android developers already expect. I am choosing a rename over adding getAssets as an alias and deprecating the old method. Keeping both would leave two names for one thing, and the odd one would keep being copied into new code.

The rename is purely mechanical, and behaviour stays the same. In FileUtils, the asset listing, the existence/open check and the copy-to-file path all switch to the new name. So do OpenCVHelper, PlistParser for asset:// paths, both FontLoader classes and HairParamsLoader. I still need to search for any remaining getAssets2 references, including reflection or string lookups, because those would break at runtime rather than at compile time. A simple test should check that AppContext.getAssets() returns the context's AssetManager and that FileUtils can still list and copy a known asset.